The create-wayja test class has grown some repetition that makes it harder to read and maintain. One test types a four-digit PIN into the PIN sheet by hand, setting each digit field one at a time and then clicking confirm. The class already does the same thing elsewhere when confirming with a PIN. The same test also casts the dashboard's primary navigation fragment to the simple wayja form using a long fully qualified class name split across two lines. I want PIN entry to work the same way wherever a test needs it, and the form lookup to read cleanly.

Right now `confirmWithPin` taps the confirmation sheet's `buttonConfirm`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, writes each character of the PIN into `enterFirstDigit` through `enterFourthDigit`, and clicks that sheet's `buttonConfirm`. A later test cannot use it as it stands. There, after the balance assertion, the latest dialog is dismissed and the PIN sheet is found as the last shown dialog that has an `enterFourthDigit` view. So the test repeats the four `text =` assignments for "1", "2", "3", "4" and the confirm click inline. The logic is the same; only the way the dialog is found differs.

I'll split `confirmWithPin` so that the part that fills the digits and clicks confirm takes the dialog as a parameter, `enterPin(sheet: Dialog, pin: String)`. `confirmWithPin` still taps confirm, then passes `getLatestDialog()` to it. The inline test passes its filtered dialog and "1234". I'm keeping the dialog choice with the caller rather than teaching the helper to search for the PIN sheet itself. The two call sites really do find it differently: one takes the latest dialog, the other filters for the dialog with the fourth digit field because a different dialog was on top. Folding that search into the helper would quietly change behaviour in `confirmWithPin`. The parameter needs an `android.app.Dialog` import. `enterPin` indexes `pin[i]` for four fields, so it assumes at least four characters, and both callers meet that.

Separately, the form lookup casts `primaryNavigationFragment!!` with a fully qualified `SimpleWayjaFragment`. I'll import the class and write a plain `as SimpleWayjaFragment`. I'm dropping the `!!`, which should be harmless: a null value cast to a non-null type throws anyway, so a missing fragment still fails the test, just with a different message. `form.fileName` is still used for the voice-note file.

Nothing outside this class changes. The tests themselves are the check. The simple-wayja flow should still reach the overview with "Lerato Mokoena", "Derby day" and "R200.00". Every test that goes through `confirmWithPin` should behave exactly as before, since it still fills the latest dialog the same way.